The view binding classes look up child views through a nested `ViewIds` class on `R`. That is not where Android places resource ids, so these bindings probably don't compile against the generated `R`. They should resolve ids the standard way, through `R.id`, so the project builds again.

Right now ItemRegularMeditationShimmerLightBinding imports `nozero.apps1.R.ViewIds` and sets `id` from `ViewIds.ln_meditation` and `ViewIds.tv_detail` before each `findChildViewById` call. Android's generated `R` exposes view ids under the nested `id` class. Unless something else defines `ViewIds`, these references probably fail to resolve, and I still need to check that. Many sibling bindings have the same problem: some write `R.ViewIds.x` and others import `ViewIds` directly. So I'll switch every one of them to `R.id.x` and drop the now-unused import. I won't add a `ViewIds` alias class, because that would keep a nonstandard path alive that has to be maintained by hand.

The labeled `missingId` block stays as it is. `id` is still assigned before each lookup, so a break still reports the missing view's id. Only the constant's source changes. Some names are close to each other, like `tv_detail_2` and `tv_price2`, so each reference has to match the layout exactly. A test should inflate a layout that lacks one child and check that the error names that id.